The BetItemPreview composable no longer builds, because the `DiceRollBetHistory.Item` and `DiceRollBetSideDetails` constructors have renamed parameters. The preview needs to construct its sample dice-roll bet item again so it can render in the IDE and stops breaking compilation.

The preview builds a `DiceRollBetHistory.Item` with named arguments `id`, `date`, `dice` and `visibleSides`, and builds its single `DiceRollBetSideDetails` with `side`. I'm told no other code file changes with this one, so the model classes probably already use different parameter names, and this preview is the leftover caller that fails to compile. I'll rename the call site to match: `avatarUrl`, `created`, `details`, `results` and `diceRollSide`. The old `id = null` lines up with the model's nullable `avatarUrl` slot, so passing null keeps the preview free of any image loading. I'm not renaming the model back or adding compatibility parameters, since the model is the source of truth.

Everything else stays the same: the user name, game id, wager 50, prize 100, the per-side values (wager 100, multiplier 5, prize 500) and the Diamond, Spade, Club result list. The comment still holds, because TopBetItem reads only the item-level totals. There's nothing to test beyond the module compiling and the preview rendering.